Several flows in the contract Q&A screen misbehave. Resuming at a saved break point that lands on a sub-question picks the parent question and the wrong child position. Stepping backward through sub-questions skips the first one. Moving forward can crash when a question has no children list. Fill-in-the-blank answers with more than one blank put the first field's text into every blank. Image loading can fail on an exception with no message. Operate text with backslashes or double quotes breaks the script sent to the web view. All of these should just work.

When the activity restores a break point, it walks the children of each top-level question looking for a match on breakId and breakType. Today qaChildNum starts at 0 and is never incremented, so whatever child matches, the index stays 0. On top of that, the matching branch assigns the parent qa to qaChild instead of subQa. I'll start the counter at -1 and increment it at the top of each iteration. That way it equals the current child's index when the break hits, and I'll assign subQa. If no child matches, qaChildNum ends at the last index. That probably matters only when qaChild stays null, and the surrounding code still needs a look to confirm it handles that.

Navigation has two off-by-one and null problems. In the previous-question path, the guard mThisQaChildIndex>1 means that at child index 1 we fall through instead of stepping down to child 0. Changing it to >0 lets the decrement reach 0, and the ==0 branch still handles stepping back out to the parent. In the next-question path, the second branch calls Children.size() without a null check, unlike the break-point code, which checks Children!=null. I'll add the same null check there. The first branch is gated by mThisQaChildIndex>-1, which should only hold when children exist, so I leave it alone.

The underline answer builder is the most involved fix. The loop finds each run of underscores, but it always looks up the EditText with id 0 and writes inputidx 0. It then calls replaceFirst on the string and rebuilds the matcher on every pass. Every blank gets the first field's text, and because replaceFirst treats the replacement as a regex replacement string, a dollar sign or backslash in user text would misbehave or throw. I'll switch to appendReplacement and appendTail on a StringBuffer with a running inputIdx. Each blank then maps to its own EditText, and Matcher.quoteReplacement keeps user text literal. appendTail has to run after the loop, including when the catch breaks out early, so the remaining text isn't lost. Replacing through the single matcher also avoids rebuilding a matcher on every replacement.

In the image download catch, e.getMessage() can be null. I'll default it to an empty string so the lowercase and any later contains checks work. The existing null check becomes redundant but harmless.

For the web view script, operate already gets its single quotes escaped, but backslashes and double quotes pass through raw. I'll escape backslashes first, then double quotes, before the single-quote replace. Order matters here. Escaping backslashes after quotes would double the backslashes just inserted, and the same holds if backslashes were escaped after the single-quote pass. question and the other fields keep their current handling. I'll leave them unless the same breakage shows up there.

Tests should cover these cases:
- Restoring a break point on the third child yields that child and index 2.
- Pressing previous from child 1 lands on child 0.
- Pressing next on a question with null Children and answer "true" doesn't throw.
- An answer with three blanks and distinct field values produces three u tags with inputidx 0, 1, 2 and their own text, including text containing a dollar sign.
- An operate string containing a backslash and a double quote survives intact into the generated script.